The receiver registration and permission-result handling rely on bare numbers: an API level of 34 and a request code of 2. They should read as named values, so that readers see what they mean and the request code cannot drift from the one used when the permission is requested.

In Home, registering COFBBroadcastReceiver checks Build.VERSION.SDK_INT >= 34 to decide whether to pass Context.RECEIVER_EXPORTED, and onRequestPermissionsResult switches on case 2 for the storage grant. Both literals are opaque. The same pattern repeats in AlertListHTML, AlertsList and Settings. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so behaviour stays identical. For the request code I'll use a shared PermissionManager.PERMISSION_STORAGE constant rather than a local constant per activity, so the requesting side and every handler use one definition.

The constant has to be 2, or at least match whatever requestPermissions passes. The call sites that request the permission probably still use a literal and need a look, otherwise a mismatch would silently skip the grant branch. A test should pin down that the storage grant still triggers the list refresh, and that receiver registration on API 34 and above still passes RECEIVER_EXPORTED.